The image loader's custom thread pools do not give Fresco a way to run delayed background work. The image pipeline expects its executor supplier to provide that, probably because of a newer Fresco version. The loader should supply it while keeping all background work, immediate or delayed, on the one existing "Back" pool, so that no extra threads are created for image work.

Right now ExecutorPools builds its background pool with Executors.newFixedThreadPool, sized to the core count the loader passes in (the available processors) and named through NamedThreadFactory("Back"). It stores that pool as a plain Executor and returns it from forBackgroundTasks. The ExecutorSupplier interface the class implements also declares a method that returns a ScheduledExecutorService for background tasks, and a plain Executor cannot satisfy it. One option is a separate single-thread scheduler. That adds threads outside the naming scheme and splits background work across two pools. Instead I'll create the background pool with Executors.newScheduledThreadPool, using the same core size and the same thread factory, and store it as a ScheduledExecutorService. Then both forBackgroundTasks and the new scheduledExecutorServiceForBackgroundTasks can return that one instance.

A scheduled pool keeps its core threads and queues extra tasks without limit, so plain submissions behave much as they did on the fixed pool. One difference is that delayed tasks now share those threads with immediate ones, so a long delayed job can hold a worker. The decode, IO, lightweight and thumbnail pools stay as they are. FrescoImageLoader already passes ExecutorPools to setExecutorSupplier, so that call needs no change. A test should check that both background methods return the same object, and that a delayed task actually runs after its delay on a thread made by the "Back" factory.